The slate helper has grown duplicate entry points. `toDisplayName` only forwards to the top-level shared `toDisplayName`, `getSlateDisplayName` does the same thing again, and `totalCount` duplicates `getTotalDraftCount`. Callers such as the settled slate results screen use the duplicates, so the same thing gets done in two or three ways. The helper should keep one canonical way to get a slate's display name and one to get its draft count, and every caller should use those.

In the settled slate results fragment, the title comes from `slateUiHelper.toDisplayName(slate, true)`. The draft count and the overview entry count come from `slateUiHelper.totalCount(slate)`. The entry label is singular only when that count equals 1. `SlateUiHelper.toDisplayName` just calls the top-level `com.garvevel.fantasy.core.model.shared.toDisplayName`. `totalCount` is the same as `getTotalDraftCount`, since both return `slate.getTotalDraftCount()`. Keeping the aliases only adds surface area and leaves room for the copies to drift apart.

I have two options: keep the helper methods and delete the top-level function, or go the other way. The display-name logic already lives in the shared model package, and the helper gains nothing by wrapping it. So in this file I import the top-level `toDisplayName` and call it directly, keeping the `true` sport flag for the header. For the count I switch to `getTotalDraftCount`, because the helper already has it and the pure duplicate can go. `getSlateTitle` stays as it is.

After that I delete `toDisplayName`, `getSlateDisplayName` and `totalCount` from `SlateUiHelper`. That means every other caller has to move too. The settled slate Epoxy model, the tournament header binding, `LiveViewModel` and the draft pool overview controller all need to switch. Each one must keep its existing `includeSport` argument, and I still need to check the project for any remaining `getSlateDisplayName` callers. Behaviour should not change, so a test should show three things: the title text is the same as before, the draft and entry counts are unchanged, and the label still reads "Entry" only for exactly 1 and "Entries" for zero and larger counts.